Each view-binding class finds its child views through a home-grown ViewFinder helper. That helper isn't the same everywhere: it lives in different packages and is called as find, findView or findChildView, with the id as the first argument. These classes should use the standard lookup that Android's view-binding library provides, so they behave like ordinary binding code. Then nobody has to keep several custom helpers alive and in step with each other, and future binding classes follow one known pattern.

Right now the bind method for old_image_item_layout looks up five views: the expand button, the image, the name text, the selector image and the size text. Each lookup goes through ViewFinder.find(id, rootView) from the views package. The result is cast to ImageView or TextView and checked for null. A null breaks out of the labelled missingId block, with id holding the first view that is missing. The sibling binding classes do the same job through other ViewFinder variants: findView, findChildView, and one import from util instead of views. That drift is the real problem. Four near-duplicate helpers are hard to trust.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order flips, with the root first and then the id. The explicit casts stay, so a view of the wrong type under an id still throws ClassCastException, as the existing comment says. The null checks and the missingId flow don't change either. I'm not going to tidy up the ViewFinder helpers instead. Standardising on the library call takes away a dependency rather than polishing one. I still need to confirm that findChildViewById searches the same scope as the old helpers, which is the children under rootView, and that it returns null rather than throwing when a view is absent.

Other binding files need the same swap, and the build has to have the viewbinding artifact available. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the ids produces the missing-view error naming that id.